The two slide show buttons in the PPT fragment are held in fields with misleading names. The portrait slide show button (from `slide_manage_slideshow_btn_portrait`) is stored as `masterViewButton`. The landscape one (from `slide_manage_slideshow_btn_landscape`) is stored as `imageViewButton`. Neither has anything to do with master view or image view. This keeps causing confusion when reading the focus, enable/disable and popup-selection code, and in the classes outside the fragment that reach into these public fields. The fields should be named for what they are: the portrait and landscape slide show buttons. Behaviour should not change.

PptMainFragment has four public ImageView fields for the slide-management buttons. The add buttons are already named clearly, as `addButtonPortrait` and `addButtonLandscape`. The slide show buttons are not. `masterViewButton` is bound to `IdRes.slide_manage_slideshow_btn_portrait` and `imageViewButton` to `IdRes.slide_manage_slideshow_btn_landscape`. The names give no hint of orientation or purpose. The code around them shows what they really are. The enable logic checks `Configuration.ORIENTATION_PORTRAIT` and toggles `masterViewButton` for portrait and `imageViewButton` otherwise. The context popup sets one or the other as selected depending on orientation. `focusSlideShowButton` picks between them by `viewMode`. Even the comments have to talk around the names ("the master button", "the image button").

The fix is a pure rename, to `slideShowButtonPortrait` and `slideShowButtonLandscape`, which mirrors the existing add-button pair. I considered renaming only the comments or adding accessors with better names. Either would leave two names for the same thing. Because the fields are public and already accessed directly by other classes, a single clean rename is the least confusing result.

Every use has to follow. Inside the fragment that means:
- the field declarations
- the `findViewSafe` setup, where the landscape button also gets the `KeyForwarder` key listener
- the focus move when the selected position is the last slide
- the find-mode enable toggle
- the teardown that clears long-click listeners and nulls the fields
- the popup `setSelected` calls
- `focusSlideShowButton`
- the case 34 handler that re-enables buttons
- the paired disable/enable branches in `handleEvent`

Outside the fragment, `ToolbarDismissHandler.onDismiss` clears the selected state on both buttons. `DocEditFunction` re-enables all four buttons through `mainFragment`. Both must be updated or the build breaks. I should also search the rest of the project, including any reflection or string-based lookups, for the old names. The compiler will catch ordinary references, but not those.

I also need to keep the comments honest. The one in `focusSlideShowButton` should say that viewMode 1 focuses the portrait slide show button and every other mode focuses the landscape one. The case 34 comment should say that msg 1 re-enables only the two slide show buttons, and that any other value also enables both add buttons. The comment noting that only the landscape slideshow button gets the forwarded key listener stays as it is, since it already matches the new naming.

There are a few edge cases to keep intact. Null checks in the orientation toggle and in teardown must still guard the renamed fields in the same way. The asymmetry where only the landscape button gets `setOnKeyListener(keyListener)` must be preserved, not "fixed" in passing. The orientation-to-button mapping must not be swapped by mistake. The portrait field must stay bound to the portrait id and the landscape field to the landscape id.

A rename has no new behaviour to test, so a test should pin down that nothing moved:
- In portrait, entering find mode disables the portrait slide show and add buttons.
- In landscape, the landscape pair is disabled.
- `focusSlideShowButton` with viewMode 1 focuses the view with the portrait slideshow id, and otherwise the landscape one.
- Showing and dismissing the context popup sets and then clears the selected state on the right button.
- Key events on the landscape slide show button still reach the forwarder.